When the product list by period finishes loading and the network state becomes FINISHED, the error/empty state view still appears on screen over or beside the results. It should be hidden for FINISHED just as it already is for END and SUCCESS, so a completed load shows no stale state view.

In ProductListByPeriodFragment, inside the launchWhenStarted block, stateView is shown for any networkState other than END, SUCCESS or RUNNING, and the shimmer is shown only for RUNNING. The when branch just below already treats END, FINISHED and SUCCESS as one terminal group, but the visibility expression left FINISHED out. That means on FINISHED the state view becomes visible even though the code handles FINISHED as a normal completion. The fix is to exclude FINISHED from the stateView visibility condition too, and update the comment to match.

I could rewrite the condition as a positive check for the states that should show the view, which would hide any future state by default. But I don't know the full list of NetworkState values, so I'll stay with the existing negative form and just add FINISHED. The shimmer logic doesn't change. A test should check that stateView is hidden for FINISHED, END and SUCCESS, hidden during RUNNING while the shimmer is visible, and still shown for error states.